The video tests each set up their own way of getting background work to finish: before every test they make Android's async tasks run on the calling thread, and their wait step only drains the main looper. Playback tests do the same, so every test class repeats this setup and each can drift from how the others wait. I'd like one shared way for tests to wait until library loading and the UI updates that follow have finished. The video tests should use it, with no per-test executor override, and every existing assertion should still hold.

Right now VideosTest's @Before calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each Runnable inline, and its private idle() only calls shadowOf(Looper.getMainLooper()).idle(). That works because the inline executor does the background half at once and the paused main looper then runs the posted results. But it depends on two pieces that must stay paired, and PlaybackTest repeats the same override (Runnable::run) in its own setup. If a screen starts work that is not an AsyncTask, or work that queues more work, a single looper idle may not be enough.

I want one place that knows how to bring the app to rest, next to the existing MediaLibrary helpers such as install. So I'm adding MediaLibrary.settle(), which will probably drain both the background work and the main looper until nothing is left. VideosTest's idle() becomes a call to it, and the executor override leaves @Before. I'm not keeping the override beside settle(), because then two mechanisms would each try to control when tasks run. With the override gone and idle() no longer touching the looper, the Looper, ShadowPausedAsyncTask and Executor imports are no longer used. While I'm in the file, I'm also importing ImageView so the thumbnail lookup can drop its fully qualified cast and fit on one line.

PlaybackTest needs the matching change. Its override goes, and its idle(ms) calls settle() after advancing the main looper by the given time, so timed playback steps still work. The existing video assertions are what should prove this. The list is sorted a, b, c, the first row shows "1:05" and "1.50 mb", and the thumbnail comes from R.drawable.video_thumb. All of these come from work started in the background, so if settle() returns too early, they fail.